The armory screen decides how a skill changes a unit's attack and defense by comparing each skill effect's type against bare numbers 1 through 4. The hire screen and the main game logic do the same with their own literals. These magic numbers are hard to read and easy to get out of sync. The armory should use the shared, named skill-effect types instead, with no change in behavior.

Right now ArmoryLayer walks a skill's effect data. It adds getSkillEffectValue(1) to attackDiff, attackDiffRate, defenseDiff or defenseDiffRate when getSkillEffectType() equals 1, 2, 3 or 4. Only a comment explains what those numbers mean. HireLayer has almost the same loop with the same literals, and MainGameLogic checks summon effects against 28. If anyone changes the effect-type numbering, every copy has to be found by hand.

I'm comparing against the named effect-type constants on SkillMgr: EFFECT_ATTACK, EFFECT_ATTACK_PERCENT, EFFECT_DEFENSE and EFFECT_DEFENSE_PERCENT. HireLayer is being switched to the same names, and MainGameLogic to SkillMgr.EFFECT_SUMMON. A new enum would mean reworking SkillEffectData's int return type, which is more than a readability fix needs. Defining the constants locally in ArmoryLayer would just move the duplication somewhere else.

ArmoryLayer needs a SkillMgr import. The constants must hold exactly 1–4, or the armory's stat preview will quietly change, so I still need to check their values in SkillMgr. Types other than these four should still be ignored. A useful test checks that for a skill with one effect of each of the four types, the attack, attack-rate, defense and defense-rate deltas come out the same as before.